Several list adapters and fragments hold small pieces of needless code. There are temporary locals that are assigned once and returned on the next line, a double cast on an unboxed id, and a redundant Activity cast. This is the kind of thing lint flags. The code should read plainly and behave exactly as it does now.

In Video_Fragment, newView inflates mItemLayoutId into a local v and returns it on the next line, so I can return the inflate call directly. In the else branch that reads an existing item, lid is set with (int) (Integer) item.get("_id"). The outer int cast adds nothing, because assigning an Integer to an int unboxes it anyway. Dropping it keeps the same behaviour, including a NullPointerException if "_id" is missing. I leave that as it is, since this is only a cleanup.

The same newView pattern appears in BBS_Fragment, Cyclopedia_Fragment, AllStrategyActivity, ItemListAdapter, ItemGridAdapter and Home_Fragment, so I tidy them all together. Home_Fragment also has the byte-size local in sizeOf, the CreateTask variable, and a redundant (Activity) cast on getActivity(). Nothing new needs testing. The existing list screens should still inflate rows and look up items as before.